In the spares import service, the variable that holds the row count after import is named as if it held a count from a previous import. It holds the count from this import. The name should say that, so readers are not misled about how the success check works.

Today the service sets prevImportCount to 0 and then wipes all spares with deleteAllSpares. It runs the import, reads the count from getAllSpares, and sets the "spares" flag only when that count is exactly 32. The comment already says the wipe means the count reflects only this import. The "prev" prefix contradicts that, and it suggests a comparison against an earlier run that never happens. I am renaming it to importCount in the declaration, the assignment, and the == 32 check. Nothing else changes.

Behaviour stays the same. The null-cursor case still leaves the count at 0, so the flag stays false and the next start repeats the wipe and import. The same naming cleanup is happening in related classes such as PartsAdapter and VehicleDatabase, so this fits alongside them. No new test is needed. Any existing test of the flag being set only at 32 rows should still pass.